The reminder check job does not sit well with the rest of the app. It pulls in helper wrappers for schedulers, observers, error logging and string building. Its notification title takes the app name from another package's resources rather than our own. The birthday notification should read as our app's name, then ": ", then the birthday title. Reminder lookups should keep running off the main thread and delivering on it, and any failure should land in the app's normal error log. Reminder behaviour must not change, and the job should match how the other screens already use RxJava 3.

Today the job loops over days 0 up to but not including 31. For each day where ReminderSettings.isDayEnabled is true, it calls getDayReminder. It subscribes on BackgroundSchedulers.io, observes on MainThreadScheduler.get(), and wraps a ReminderConsumer in a ConsumerObserver that reports errors to ErrorLogger.INSTANCE. When the birthday notification is built, StringAppender adds R.string.app_name and ": " to a StringBuilder, and StringResolver.resolve produces the final title. That R is imported from com.huawei.hms.ads.fat, so app_name is probably resolving to the wrong resource. The birthday title and message strings already come from com.velrobex.colombiacalendar.R.

I want the job to use the same tools as the neighbouring code, which already uses io.reactivex.rxjava3 directly and our own R. The R import moves to com.velrobex.colombiacalendar.R. The chain subscribes on Schedulers.io() and passes the ReminderConsumer straight to subscribe, with AppLogger::error as the error callback. The title is built by appending context.getString(R.string.app_name), then ": ", then the birthday title string, and taking toString. This is easier to read than relying on whatever StringResolver.resolve did with the builder. ReminderSettings comes from app.reminder instead of settings.

Some things still need a check before I build. AppLogger must expose a static error method that takes a Throwable. ReminderConsumer must fit the RxJava 3 Consumer type that subscribe expects. The ReminderSettings in app.reminder must offer isDayEnabled and getDayReminder with the same signatures. Once nothing else uses the dropped helpers, other callers may be able to stop depending on them too. A test should fix the exact title text, our app name followed by ": " and the birthday title. It should also check that a failing reminder lookup reaches AppLogger and does not crash, and that only enabled days are queried.